The Agilian product entry in the installer no longer fits the shared install-option base class that the other products (VP-UML, DB-VA, BP-VA) now follow. Its hooks and field references use older names. So the installer probably skips its default edition, its shortcuts and its post-install macOS fix-up, or the class fails to build at all. Bring Agilian in line with its siblings so it behaves like them. That includes naming its Linux desktop entry after the product version, such as "Agilian_2.1.desktop", as the other products do, instead of after the edition.

AgilianProduct extends InstallOption, but its body still speaks an older vocabulary. The constructor calls setPath("Professional") to pick the default edition. The viewer check reads getContext().getEdition(). The capability hooks are supportsEditions, supportsUninstall, getFileExtension and getInstallFolders. Windows shortcuts are built in getShortcuts from getFullTitle, getExecutableName, iconDir, titlePrefix, installDir and guideGroupTitle. The macOS Info.plist fix runs from onShow and calls UmlProduct.patchInfoPlist. The sibling classes already use the names the base class now expects, so Agilian is the odd one out.

That mismatch is the cause. If InstallOption no longer declares these names, Agilian's methods are probably plain extra methods rather than overrides, and the installer never calls them. The references to iconDir, titlePrefix, executableDir and getContext() probably don't resolve at all. I still need to confirm against InstallOption itself. Either way, the fix is to rename Agilian's members to the base class's vocabulary. That means setEdition, isSupported, isIncluded, getLicenseProductName, getDirectories, getWindowsShortcuts, getLauncherName and afterInstall. For state it means getSettings().getName(), getDisplayName(), resourcesDir, uninstallDir, uninstallerDir, launcherDir, documentationDir and suiteDocumentationDir. The plist helper moves to VpUmlProduct.patchInfoPlist, which VP-UML now hosts.

I could keep the old method names and add thin forwarding overrides, or add field aliases in the base class. That would leave Agilian as the one product with two names for every hook, and the next person would have to guess which one is live. The sibling classes have already moved wholesale, so matching them one-to-one keeps the product classes interchangeable and easy to compare. The onShow-to-afterInstall move also changes meaning, not just the name. The plist patch belongs after files are on disk, not when a page is shown, so the doc comment should say it never stops the install.

The Linux entry is the one behavioural change I intend. Both the display name and the .desktop file name switch from getEdition() to getVersion(), matching DB-VA and VP-UML. For Agilian that gives "Agilian 2.1" and "Agilian_2.1.desktop", and the comment should use that example. The Windows title stays edition-based, with "/" replaced by " and " and the setting name plus " Edition" appended.

Some edge cases need to stay as they are. The viewer check compares the literal "Viewer" against the value with equals, so a null edition still counts as non-viewer. The guide-shortcut helper always returns a two-entry array, but both shortcut builders still treat null as empty. The Windows order stays launcher, uninstaller, then the two guides. The macOS branch only runs when ProcessLauncher.isMacOsX() is true, and any exception goes to ErrorLog rather than propagating. The guide helper keeps docDir for target paths but takes its icons from resourcesDir. The Windows guides are grouped under documentationDir and the Linux ones under suiteDocumentationDir. I should also check whether anything outside this class calls Agilian by its old names, such as getExecutableName or getShortcuts, and check that no UmlProduct reference is left elsewhere.

A test should confirm that a freshly built AgilianProduct reports "Professional" through the settings and that the viewer check flips only for "Viewer". It should check that getWindowsShortcuts returns four entries in the fixed order, with the launcher target ending in "run_ag.exe" and the title formatted as above. It should confirm that getLinuxShortcuts yields "Agilian_2.1.desktop" followed by the two guides, and that getDirectories returns "resources" and "bin". Finally, the test should show that afterInstall does nothing and raises nothing on non-macOS hosts.